The compiler tests check that labels coming from an included file are drawn, but nothing checks that a quoted label inside a macro body is drawn when the macro is called. Such a call carries no quotes of its own, so a mapping from the call's source text could easily lose the label. The label check should cover the macro case, and the copy test should go back to testing only in-place compilation.

In `macrosTakeTheirArguments` the macro `pair` expands to a box and a circle. The test already asserts that the box and circle share the same `getSrcFrom()`. Expanded objects point back at the call, and that call contains no string literal. If the label were recovered from the source span instead of the expanded tokens, it would come out empty. That makes a quoted label in the macro body a useful case to test. I put `"p"` after `box wid $1` and assert that `object(1).getText1().getWidth()` is positive. The label attaches to the box, so the object count of 4 should stay the same. I keep the existing width assertions and the `.^^^^^^^` marks check, and I add a short comment saying the string comes from the body, not the call.

`copyCompilesAFileInPlace` currently writes `box "in"` to the temp file and checks the box's text width. I drop the label from the file content and remove that assertion. The copy test then covers only what it is named for: objects from the copied file are created in order, the circle sits at (1, 0), both share `getSrcTo()`, and a missing file yields a `PICUnknown`. The text-from-elsewhere concern now has its sharper home in the macro test.